The same wait-until helper is copied into three Robolectric test classes: Radio116237Test, Podcast13942Test and Podcast13942_EpisodeTest. It delivers started services and times out after 5 s. The copies can drift apart. Tests should share one version that lives with the rest of the service-hosting helpers.

Each test class today has its own private static await(BooleanSupplier). It loops until the condition holds and sleeps 10 ms between checks. On each pass it asserts "timed out" once 5000 ms have passed, and it calls ServiceHost.deliverStartedServices(). The bodies are identical. The helper only makes sense together with ServiceHost, so I'm moving it there as a public static method. A base test class is the other option, but it would force an inheritance relationship that these tests don't need, and ServiceHost already holds the static helpers they call. The method needs assertTrue and BooleanSupplier imported in ServiceHost.

Each test then deletes its copy and statically imports ServiceHost.await. Each also drops its now-unused BooleanSupplier import. They probably still use assertTrue elsewhere, so I leave that import alone. The behaviour has to stay exactly the same: the same 5 s limit, the same message, and delivery on each pass. No new test is needed, because the existing tests that call await are the check.